Calls on the child fragment manager use opaque method names such as A1N and A0T. Readers cannot tell what these calls do, for example where the "game_result" listener is registered. Call sites should use the standard, descriptive fragment-manager API names so the code reads clearly and is maintainable.

In showEmbodimentScreen, the "game_result" listener is registered through getChildFragmentManager().A1N. The arguments come in the order listener, owner, key. The comment above the call says it registers a result listener tied to this fragment's lifecycle, which matches what setFragmentResultListener does. So the behaviour is fine and only the name is unreadable. I am switching to setFragmentResultListener, whose argument order is key, lifecycle owner, listener. That means I have to reorder the arguments, not just rename the method. I keep "game_result", the fragment as owner, and a new ResultListener with 0 as before.

The same rename applies elsewhere. NotesNuxController registers "notes_nux_result_key" the same way. LoginBackStackListener's A0T becomes getBackStackEntryCount, with its == 1 check unchanged. Other callers probably need a look too. A test should check that a result posted under "game_result" on the child fragment manager after showEmbodimentScreen still reaches the ResultListener, and that the listener is tied to the fragment's lifecycle.